When the forecast is for a place in a different time zone from the phone, Dark Sky sunrise and sunset times and the hourly labels show the phone's clock instead of the place's local time. Also, a location with an offset like +5:45 makes the offset parsing throw. Times should be the location's local clock, and every fractional offset should turn into the right minutes.

Right now the "HH:mm" formatter for sunrise and sunset and the "HH" formatter for hourly labels never get a time zone, so they use the device default. Dark Sky sends epoch seconds, so the instant is right but the wall-clock reading is the phone's. The response carries an IANA "timezone" string, so I set the sunrise/sunset formatter to that zone and give the hourly formatter the same zone. I prefer this to adding the numeric "offset" to the millis and formatting as UTC. A named zone follows daylight-saving changes across the hours of the forecast, and a single fixed offset does not.

The offset text is a separate problem. Only a value ending in ".5" is handled. Anything like "5.75" is passed whole to parseInt later and throws NumberFormatException. I want to handle any value containing a decimal point. The minutes come from the absolute fractional part times 60, rounded and zero-padded to two digits, and the hour part is what comes before the dot. The existing "-" check then picks the sign. Negative offsets such as -3.5 need care so the minutes do not come out negative. Tests should cover a location in a zone different from the device's to show local sunrise and hour labels, plus offsets of 5.75 (":45"), -3.5 (":30"), and a whole number (":00").